View lookups across the app still wrap every findViewById call in an explicit cast to the target view type. Now that findViewById is generic and infers its return type, these casts are redundant noise and draw lint warnings. Drop them everywhere so the code reads cleanly and stays consistent.

In the ticket adapter's getView, the three lookups for the number label, the progress text and the CircleProgress each cast the result of convertView.findViewById. With a support library and compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assigned variable. That makes the casts redundant and lint flags them. Behaviour stays the same: a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I am doing this as a sweep, not file by file. The same pattern runs through the other adapters, the scenario fragments, ResultActivity, TestActivity and the question fragment, so they all change together. I only remove casts where the result goes straight into a typed variable or field. Where a call's return type can't be inferred, such as chained calls or method arguments, I leave the cast in place. Nothing new needs testing; building the project and a quick look at the screens is enough.